The comments in AppDialog name things the code does not use. The class doc says DialogDelegate, the key-handling note says KeyDispatch, and the onCreate ordering note says onPreCreate. These names mislead anyone reading or maintaining the dialog. The comments should name the real types and calls so the stated contracts can be trusted.

AppDialog holds an AppCompatDelegate in its public delegate field and implements AppCompatCallback, and it imports androidx.core.view.KeyEventDispatcher. onCreate calls getDelegate().installViewFactory() and then super.onCreate. Three comments do not match this. The class javadoc says calls are routed through a DialogDelegate. The superDispatchKeyEvent doc warns about recursion through KeyDispatch. The ordering comment in onCreate says onPreCreate runs before the base onCreate, but the call that actually comes first is installViewFactory. A reader looking for DialogDelegate or onPreCreate finds nothing, and the ordering rule, which matters, points at the wrong call.

The fix is to rename the references in place: AppCompatDelegate, KeyEventDispatcher, installViewFactory. The explanations themselves stay as they are. No behaviour changes, so a test has nothing new to pin down. The existing call order in onCreate already matches the corrected comment. I should grep for any other stray mentions of these names.